The cloud disk folder list does not page properly. Loading more rows replaces the rows already on screen instead of adding to them. After a picture upload, the list reloads from whatever page it had reached rather than from the start. The list should grow page by page. Both after creating a folder and after uploading, it should show a fresh first page.

Right now the list response handler clears fileList on page 1, but then hands the adapter only resultList, the rows from that one response. So each "load more" wipes what the user already saw. The request also probably needs to send the page number and page size, or the server has nothing to page by. The upload handler empties the adapter and calls loadData, but it leaves activity.page alone. The old comment says this too. Because page has advanced, the reload probably asks for a later page, and fileList is never cleared.

In the upload handler I'll reset page to 1 before loadData, as the folder-creation path does. That makes the reload replace fileList. In the list handler I'll append resultList to fileList and give the adapter fileList. The page-1 clear and the "advance page only when rows came back" rule stay as they are, so an empty extra page adds nothing. A test with a small page size should load a three-entry folder, check that 2 rows show, call onLoadMore, and expect 3 rows, with the earlier names still visible.